The component base type and the base holder class have moved to new packages. ScreenDefinitions still refers to them at their old locations, in its constructor and in the variant 2 branch. It needs to use the new locations so it compiles with the rest of the project.

ScreenDefinitions takes a components.Component owner in its constructor and never stores it; only the int variant is kept. In the variant 2 branch it types the search network holder as quaritix.ComponentHolder before calling get() and casting to SearchNetworkComponent. The component base type now lives in the component package and the holder base class in componentholder, so both old references have to move. Other holders such as WelsaNoComponentHolder, DataComponentHolder and InstanceFactoryProvider already move to component.Component and componentholder.ComponentHolder. Left alone, this file breaks the build.

I keep the fully qualified names rather than adding imports, since that matches how this class already writes every other type. Nothing else in the class changes: the owner is still ignored, and the casts on the other holders' get() stay as they are. Elsewhere, components.ComponentHolder is still referenced in places, for example in SerializerProvider. Any other remaining quaritix or components.Component references probably need a look too. The check is that this class compiles, and that variant 2 still resolves the search API through SearchNetworkComponentHolder.INSTANCE.